The class that holds the active account and its persons is still called `k_2`. That name says nothing about its job. Every screen that fetches it from Koin reads as `get<jr.k_2>()`, which makes this search screen and its neighbours hard to follow. It should carry a name that says it manages accounts.

Today the search screen builds its `SearchViewModel` with a lambda that asks Koin for `jr.k_2`, calls `persons()`, and filters the result case-insensitively by the typed text. Nothing is wrong with that behaviour. The class name is simply opaque. I am renaming the type to `AccountManager` in `jr`, because it is the thing that provides `persons()`, `sync()`, `store` and the active-account value `i_2`. I am not wrapping it in a new alias or adding a second binding. A plain rename keeps a single Koin definition and one type to resolve.

Since this is a rename, every reference has to move together. That includes the other screens using `get<jr.k_2>()` and the import of `jr.k_2.Companion.inActiveAccount`. The Koin module that declares the singleton probably needs the new name too, and I still need to look at it. Behaviour should not change. A compile of the module, plus a check that `SearchScreen` still resolves the dependency and filters persons, is enough.